The material image fragment imports its property metadata, lazy holders, view-binding delegate, generated binding class and image view model from stray local packages instead of the real Kotlin runtime, the view-binding delegate library and the app's own packages. Its types don't line up with the sibling image, login and activity classes. It should resolve everything from the same places they do, so the module builds consistently.

Right now MaterialImageFragment pulls KProperty from channels, Lazy and LazyValue from a lazy package, ViewBindingProperty from a bare viewbinding package, FragmentMaterialImageBinding from a bare databinding package, and ImageViewModel from nu.veldezo.sportid.image. The sibling classes (VeldezoImageFragment, ImageActivity, the two login fragments) are moving to kotlin.reflect.KProperty, kotlin.Lazy, by.kirich1409.viewbindingdelegate.ViewBindingProperty, app.sportid.databinding and app.image.ImageViewModel. If this fragment stays on the old ones, the shared types differ between classes that should be interchangeable. So I point every import at the same source and declare imageType$delegate and tintColor$delegate as plain Lazy, like viewModel$delegate, rather than the concrete LazyValue.

Declaring the fields as the interface keeps callers off any one implementation. The constructor that fills these fields still needs a look. Whatever it builds there has to be a kotlin.Lazy and has to be imported now that the lazy package imports are gone. The $$delegatedProperties entry at index 0, which getBinding hands to the binding delegate, must still match the getBinding signature once the binding type moves package. A test should build the fragment, check that getBinding returns a FragmentMaterialImageBinding, and check that the image type and tint color resolve from arguments.